On Android 7 and later the app cannot keep its settings. Choosing a skin, turning on the Si option in Options, or changing the volume with the volume keys in a piano mode should all be remembered. On these platforms the settings file is refused because it is opened readable by other apps. The choices must persist on current devices, as they do on older ones.

KidsPiano opens the "kids_piano" preferences with Context.MODE_WORLD_READABLE in three places: when it stores AUDIO_VOL after a volume key, when it reads "template_skin", and when it loads the saved volume. Starting with targetSdkVersion N, the platform throws instead of opening such a file. So a volume key press, or a skin lookup at start, fails outright rather than saving or reading. I plan to switch these calls to MODE_PRIVATE. The data is only read inside the app, so nothing should depend on other apps reading it. The skin and option writes probably go through Util and Piano.getStorageValue, or through the Skins and Options screens. Those still need a look for the same mode, because fixing KidsPiano alone would leave those paths throwing.

The test should make the failing condition explicit by setting the application's targetSdkVersion to N. Under that condition it picks skin row 3 in SkinsActivity and clicks UseSi in OptionsActivity. It then sends a volume-up key in SELF_PLAY_MODE, FANFANLE_GAME_MODE and SHOOT_GAME_MODE, so each mode's start-up read and volume write run. Finally it checks that "template_skin" equals Piano.TEMPLATE_NOTE_PIANO, that "Options Si" is 1, and that a positive AUDIO_VOL was stored.